Transactions handled by the application-server processor are not counted in the transaction statistics today, so its processing time never shows up in the stats output. Each processed message should have its time recorded, including when processing throws. That keeps the per-node statistics complete.

Right now AppServer.process simply delegates to processor.process(message, args, profile) and returns the result. Nothing measures how long that call takes or records it, so these transactions are missing from the statistics. The socket connector package already has ExecutionTimer and StatisticsCollector. I want to reuse them rather than build separate accounting here, so this node's figures land in the same histogram and reports as the others. Judging by the other code, the reporting is probably set up once per process through StatsReporter.configure.

I'll create a timer keyed on args[0] and call start and mark before the call. In a finally block I'll call mark and stop, then StatisticsCollector.record. That way a processor that throws is still timed and recorded, and the exception still propagates. args[0] must exist, and I should check that it really is the node or transaction name the collector expects. A test should post a message through a flow and assert that the stats log names the transaction.